The download presenter in the classes module only works with ClassDownLoadAPKService. The users module keeps its own copy of the same download logic, UserDownLoadAPKPresenter, just so UserDownLoadAPKService has a presenter. One presenter should serve both download services, so the logic lives in one place.

Right now DownLoadFileServicePresenter extends BasePresenter with ClassDownLoadAPKService as its view type. That ties it to the classes module's service class. UserDownLoadAPKService cannot reuse it and has to depend on a separate presenter. I want to widen the view type parameter to android.app.Service. Then any download service can construct it with `this`, and the import of ClassDownLoadAPKService goes away. I could have introduced a shared view interface. But the presenter probably only needs Context-level things from its view, like starting intents and reading resources. A plain Service covers that and keeps the change small.

The presenter body still needs a check for any call to a ClassDownLoadAPKService-specific method. Such calls would no longer compile and would need to be removed or routed through Service. UserDownLoadAPKService switches to the new presenter, and ClassDownLoadAPKService's generic argument probably needs adjusting. A test should start each service and confirm that a download with INTENT_DOWNLOAD_URL and INTENT_SAVE_NAME completes.